When "load more" for an activity's product grid fails, whether the server reports an error or the request itself errors out, the page counter stays advanced. The next tap then skips a page of products. Failed loads should leave the page position unchanged so a retry fetches the same page. Grid binding should also not pass a missing item decoration to the grid.

In the more-button click handler, the request for the next page reads `data`'s page index. On success the products are appended and `notifyDataSetChanged()` rebuilds the grid. On either failure path, the non-success branch of the response or `error()`, the code only shows the "获取数据失败" toast and closes the loading dialog. The index is probably incremented before the request goes out, so a failure leaves it one ahead. I decrement it with `data.setPageIndex(data.getPageIndex()-1)` in both failure paths. I considered moving the increment into the success branch instead, but rolling back in place keeps the request construction untouched. I still need to confirm that the increment really happens exactly once before the call.

In binding, `addItemDecoration(gridItemDecoration)` runs even when the decoration is null, which RecyclerView will not handle well. I move the add inside the existing null check, so that branch removes and then re-adds. Whether the decoration is ever null at that point needs a look. A test should check that the page index returns to its original value after a failed load and after an error, and that a later load requests that same page.